The request path in ApiClient and the path helper isNotClassFile are hard to read and maintain. They reach into okhttp and okio through unclear short members such as httpClientBuilder.y, requestBuilder.c.a and fileName.j. They also lean on helpers from unrelated packages, such as a class from the SVG library that builds the POST body. Please rewrite them against the documented public okhttp, okio and Kotlin APIs. Keep the behaviour exactly the same: 10-second timeouts, the accept header, the form-encoded UTF-8 POST body, query-string building, the custom headers and async dispatch. Then a library upgrade or a new reader can follow the code.

Right now ApiClient builds its OkHttpClient by writing builder fields directly: y, A and z_2 each get okhttp3.internal.b.b(10L, SECONDS). The request side works the same way. It adds "accept" through requestBuilder.c.a, sets the URL with h, adds headers with a, and builds with b. It dispatches with okHttpClient.a(...).d(...). For a POST it encodes the body string in the charset from kotlin.text.a.a and bounds-checks with okhttp3.internal.b.c. It then wraps the bytes in com.caverock.androidsvg.d1, a class from an unrelated package whose role is unclear. isNotClassFile has the same problem. It pulls separators from okio.internal.c and slices with ByteString.n(fileName, separatorIndex, 0, 2). None of this tells a reader what happens, and any change in how those libraries lay out their internals would break it quietly.

I want a one-to-one swap to named public calls, keeping the logic as it is. I set the timeouts with connectTimeout, readTimeout and writeTimeout, each 10 seconds, which I take to match the three fields. The accept header goes through header(). It is the first header set, so replacing and appending give the same result. The custom header loop keeps append semantics through addHeader. The POST body becomes RequestBody.create(mediaType, requestBytes, 0, bytesToSend). The bounds check stays, now through okhttp3.internal.Util.checkOffsetAndCount. It still sits in an internal package, but at least its name says what it does. The charset becomes kotlin.text.Charsets.UTF_8, and mediaType.charset(null) replaces mediaType.a(null). The null check that appends "; charset=utf-8" stays as it is. Dispatch becomes newCall(build()).enqueue(...) with the same callback object. With d1 gone from the body building, its import can go, and so can kotlin.text.g.

For the GET branch, the old g.h0(n, paramString) call becomes StringsKt.take(paramString, n). It still uses the same clamp of length minus one, floored at zero. That drops the trailing separator the loop leaves behind. On an empty parameter string it takes zero characters, so the URL ends in a bare '?'. That is the current behaviour, and it is worth keeping an eye on.

In isNotClassFile I find the last "/" with lastIndexOf on ByteString.encodeUtf8("/"), and fall back to "\\". I take the substring after the separator. If there is no separator, a volume letter is present and the name is two bytes long, I use ByteString.EMPTY. I decode with utf8(). The final regionMatches test against ".class" stays as it is. For names shorter than six characters the offset goes negative, regionMatches returns false, and the method returns true.

The same rewrite reaches RequestEncoder. There, lengthPrefixed and the two path factories move to writeByte, writeUtf8, readByteArray and Path.get. I still need to check that the accessors I rely on in isNotClassFile resolve from Java against the okio version in the build, particularly the path-bytes accessor and volumeLetter. The same goes for ByteString.encodeUtf8 and the four-argument RequestBody.create overload in the okhttp version we ship. The com.bumptech.glide.e.h and e.r media-type helpers are still unclear, and the callback class too. I leave those for now, since changing them would widen the scope.

A test should pin isNotClassFile on "a/b/Foo.class", a backslash path, a bare "Foo.class", a short name like "ab" and a drive-letter path. It should also run a mock server. That check would confirm the 10-second timeouts, the accept header, the form content type with utf-8 charset, the exact POST body bytes, the GET query string without its trailing separator, and that repeated custom headers are all sent.